The shared base for the app's UI tests only offers a one-shot "launch and sign in" step. Tests cannot sign in again on a login screen that is already showing. They cannot wait on sign-in work that outlasts a normal settle, send the app to the background and bring it back, pretend the installed build is already the latest release, or answer a runtime permission prompt the way the system would. This leaves flows like re-login, resume checks, update gating and permission denial/grant untestable or flaky. The base needs to support these scenarios reliably.

Today `launchSignedIn` calls `launch()`, types the email and password into fields 1 and 2, clicks "Войти", and dismisses the update notice if "Позже" appears. It checks for that notice right after the click. If sign-in is still running, the progress indicator is probably still on screen, so the "Позже" check can run too early and miss the notice. `settle()` only waits for a quiet spell, and slower work can outlast it.

I will split the typing and clicking into its own `signIn` so a test can sign in on a login screen it reached another way, for example after signing out. `launchSignedIn` then just calls `launch()` and `signIn`. Before looking for "Позже", `signIn` waits until "progress" is gone from the screen text. For that I add a general `awaitScreen(condition)` that keeps calling `settle()` until the condition holds or 15 seconds pass. The bound keeps a wrong condition from hanging the suite, and afterwards the assertions report what is actually showing. A loop around `settle` reuses the existing idling logic instead of bringing in a second waiting mechanism.

For resume checks, `resume()` drives the existing controller through pause and resume and then settles. That is the closest thing to a real return from the background. For update gating, `installLatest()` sets the shadow package info's `longVersionCode` to 2, the version the server offers according to its doc comment, so no update is pending. For permissions, granting through the shadow alone is not enough. The app probably uses an activity-result launcher, and that launcher needs its result delivered before it can ask again. `answerPermission` therefore reads the last requested permission names, grants them when asked, and feeds back the request's started-for-result intent with RESULT_OK. The extras use the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys, with every result set to granted or denied. This needs the `Activity` and `PackageManager` imports.

Tests should pin down these cases. Signing in when sign-in is slow still dismisses the update notice. Signing out and signing in again works. A resume runs the app's checks. With `installLatest` no update notice appears. Denying a permission lets the app ask again, and granting it proceeds.